The paged history screens (mining points, referral rewards, leaderboard, withdrawals) each handle the end of a page load in their own way, under names that disagree and mislead. In the mining history screen the flag on the finish step is called "isLast", and its comment says "on the last page", yet that branch clears the adapter's loading flag and posts the follow-up task. That is what should happen when more pages can load. The -11 row is also called a "loading" row in some places and a "loader" or "placeholder" in others. Callers should not have to guess what the flag means, and the screens should read alike. Nothing about runtime behaviour should change.

In this activity, `finishPageLoad(activity, page, isLast)` first removes the trailing null page indicator and then the -11 row. When page is 1 it handles an empty list. When the boolean is true, it sets `adapter.loading = false` and posts a `PointHistoryTask` to the recycler. The comment on that branch says it runs on the last page. But clearing `loading` is exactly what lets a later scroll add the page indicator again, so that branch describes "more can load", not "this was the last page". The withdrawal screen already calls its flag `loadMore`, and its doc says "If more can load", which supports that reading. Probably `MiningHistoryCallback` passes true when another page exists, but I still need to look at it to be sure.

I could invert the condition so that "isLast" became true. That would mean touching every callback and changing behaviour in a change that is meant to be naming only. The smaller and more accurate move is to rename the parameter to `hasMore` and rewrite the comment: when more can load, loading is cleared so a later scroll can add the page indicator again, and the row task is posted. Because the parameter is positional, callers that pass the boolean do not need to change for this file.

The -11 row gets one name everywhere: the refresh row. `removeLoadingMarker` becomes `removeRefreshRow` in both `loadPage` and `finishPageLoad`. The class doc, the method doc and the inline comments change with it, and so does the doc on `notifyPageState` that explains why the cleanup in `loadPage` runs before the indicator is added. The body of the removal stays as it is. It checks the last row and then the second-to-last, removes at most one -11 row, notifies at the matching index, leaves an empty list alone, and prints any exception instead of throwing it. The ordering in `finishPageLoad` also stays: the indicator goes first, so a refresh row behind it ends up last, which is the first place the removal looks.

The sibling screens need the same vocabulary. Referral rewards gets the same renames. In the leaderboard, `onPageResult` becomes `finishPageLoad`, `removeLoadingIndicator` becomes `removePageIndicator` and `removeTrailingLoader` becomes `removeRefreshRow`. In withdrawals, `finishLoad` and `removeTrailingIndicators` are renamed. Those renamed statics and methods are called from their callback classes, so every call site has to follow, and I should search the project for the old names before I finish.

A test should fix the behaviour in place, not the names. Passing true to `finishPageLoad` leaves `adapter.loading` false and posts the task. Passing false leaves `loading` untouched. `removeRefreshRow` removes a single -11 row whether it is last or sits just before a trailing null. It removes only one row when two are present, and it does nothing to an empty list. A page-1 result with no items should also be covered.